Every time the admin fragment's view is recreated, for example after a rotation or when returning from the back stack, all pieces in the asset are pushed again under new keys, which leaves duplicate entries. The push should happen only once per fragment.

Right now onCreateView calls getObject() on every run. The method's own comment says that each call pushes every piece in the asset again under new keys. Views get recreated whenever the fragment returns from the back stack or the activity is rebuilt after a configuration change, so duplicate data piles up each time. Moving the call into onCreate is one option, but that callback may not exist in this class. Keeping the call where it is and guarding it is simpler.

I'll add an instance field, piecesPushed, that is set just before getObject() runs. That covers view recreation on the same instance. I'll also skip the call when savedInstanceState is non-null, which covers a fragment that is recreated after its state was saved and so has a fresh field. One edge case remains: a fragment recreated while savedInstanceState is null would push again. I'll update the method's comment to match. A test should recreate the view and check that the pushes happen once.